The company internal news screen tells data binding about property changes using bare integer ids, such as 776 for the toolbar title and 381 for loading. These numbers depend on how the binding ids happen to be assigned right now. Any new bindable property, in any part of the app, can shift them, and then the wrong views refresh or nothing refreshes at all. Change notifications should stay correct as the binding properties grow.

Today, init, setNews and setLoading in CompanyInternalNewsViewModel call notifyPropertyChanged with literal ints. Those are 776 for the toolbar title, 512, 767, 494, 762 and 178 for the news fields, and 381 for loading. The ids come from the generated BR class. When someone adds or renames a bindable property, the numbers can be reassigned, and these literals quietly point at a different property or at nothing. The same pattern runs through many view models, such as StartViewModel, PendingJoinTeamViewModel and UserHistoryViewModel, so I'm converting them together. Some of them carry comments explaining what a number means, and those comments can go once the symbolic name says it.

The fix is to import com.mapion.android.arukuto.BR and reference BR.toolbarTitle, BR.photoUrl, BR.title, BR.outline, BR.time, BR.description and BR.loading. That way the ids resolve at compile time. I could keep the literals and regenerate them whenever needed, but that still breaks silently. Calling notifyChange() instead would refresh every binding on the object, which is wasteful and less precise. For each number I have to confirm which property it really meant, using the @Bindable getters. A BR field exists for a name if a matching @Bindable getter exists anywhere in the module, so a missing name shows up as a compile error, but a wrong mapping to another existing property does not. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.